The library tests currently get the main screen and wait for background work through the `Library` page helper, alongside its tapping, awaiting and page-lookup helpers. Opening a logged-in main activity belongs to the session, since `TestSession` already handles logout. Waiting for the app to go idle is a general concern that tests outside the library package need too. These should be reachable from where they belong, so other test suites can use them without going through library-specific helpers.

Each library test starts with `Library.openMain()` and, after a click or back press, calls `Library.settle()` before asserting on backend state, the playback queue or the current fragment. `SettingsTest` does the same, even though it has nothing to do with library pages. Teardown already goes through `TestSession.logout()`. So the session lifecycle is split between two helpers, and "run pending work until idle" sits in a helper named for one feature area. I plan to move the activity opening next to logout in `TestSession` and to expose settling from an `AppRunner` in the base `com.evderen.muzikna` package. That means every call site switches to `TestSession.openMain()` and `AppRunner.settle()`, and library test files gain an import for `AppRunner`.

I could leave thin forwarding functions on `Library`, but that keeps two names for the same thing. I'd rather update all callers, including `PlaylistPageTest`, `AlbumPageTest`, `TrackOptionsTest`, `PlaylistsTest`, `UserTabTest` and `SettingsTest`, and probably other files that still need a look. The remaining `Library` helpers (tap, await, page, tab) stay where they are. I also need to check whether those helpers call settle internally, so that they route through the new place. Behaviour must not change. The existing assertions (favourites toggling on the server, queue contents after shuffle, fragment after back press, the locale recreate in settings) are the check that settling still drains the same work.